On the "My" page, an investor whose registration is under review, or has been refused, can still tap 我发布的 or 我收到的 and be taken straight into the investor projects screen, the legal statement, or the recruit screen. The approval notice appears only after that screen has already opened. Investors who are not approved should be stopped at both entries: the review notice should appear and nothing should open. This matters because unapproved investors should not reach project or recruit content. A test should confirm that both entries stop for investors who are under review.

In MyFragment's click handling for ll_mypro and ll_myrecruit, the investor branch runs first. If legalProvisions is "0" it pushes the legal statement, and otherwise it pushes InvestorProjectsActivity or MyRecruitActivity. Only after that does ToastUtils.checkapprovalStatus(activity) run and return early. So for an investor under review the next screen is already started by the time the check shows its notice. The comments above both branches say this outright. The cause is just the ordering.

The smallest fix is to move the checkapprovalStatus block, with its trackViewOnClick and return, above the investor branch in both handlers, and to rewrite the comments to match. I could add a separate status test inside the investor branch, but that would duplicate logic that ToastUtils already owns. Non-investor accounts already go through the same check before hiddenShowNewClick, so moving it earlier probably changes nothing for them. One point still needs a look: whether checkapprovalStatus has side effects that assumed the investor push came first. It probably only shows the dialog.

For the test in RecruitJobsTest, I put two investor accounts, 13900000201 and 13900000202, into review by resending their register info through UpdateRegisterInfoService with only the mobile set. Then I restart HomeActivity as each account in turn. I tap ll_mypro for one and ll_myrecruit for the other. For each I assert that the current dialog is a TypeDialog, which is the review notice, and that shadowOf(home).getNextStartedActivity() is null. Checking for no started activity is the core of the test, because before the reorder the dialog would also appear, so the dialog alone would not fail. Using separate accounts keeps each entry's check independent.